The shared Hilt base for our fragments only works for one kind of fragment. It injects every subclass through a single injector and casts the fragment to a single type, but three different fragments extend it (the BMI, show-record and sugar-record screens). Any of them that is not that one type probably fails with a ClassCastException on attach, or never gets its dependencies. Each fragment should be injected once through the injector meant for it. The base and the matching activity bases should also call Hilt's real APIs rather than unclearly named helpers, so the wiring can be read and checked.

Right now HiltInjectedFragment wraps its context with FragmentComponentManager and implements the interface o3.b_2 through a method named i(). It calls j3.a_2.a for the get-context flag, m3.a_2.b for the view model factory, and o3.c_2.c for the onAttach precondition. In injectOnce it sets injected to true, casts i() to InjectedFragmentInjector, and calls injectFragment with the result of o3.d_2.a(this) cast to InjectedFragment. None of those names say what they do, so I can't easily check the behaviour against Hilt. The injection line also assumes there is a single fragment type, which isn't true.

The main fix is in injectOnce. BmiFragment, ShowRecordFragment and SugarRecordFragment each have their own injector on the fragment component. I'll get generatedComponent() once, unsafe-cast this to Fragment, and branch with instanceof. ChoiceListener handles injectBmiFragment, SelectionCallback handles injectShowRecordFragment, and ActionCallback handles injectSugarRecordFragment. Those interface names are unclear for injectors, so I still need to confirm that the generated fragment component really implements all three. If it doesn't, the casts fail at runtime. I could give each fragment its own base class instead, which is the pattern the activity bases follow (one base per result activity). But that means splitting this class three ways and duplicating the context-wrapping and attach logic. Branching inside the one base keeps the change small.

Edge cases: the injected flag is still set before injection, and both onAttach overloads go through injectOnce, so each instance is still injected only once. A subclass that matches none of the three instanceof checks would now be skipped without any error, where before it hit a cast. I need to check that no other subclass of this base exists, and consider whether that fall-through should fail loudly. The re-attach check keeps the same condition and the same message text. It now goes through Preconditions.checkState, so it should still throw when a retained fragment is attached to a different activity.

Alongside this, I'll swap the remaining helpers for their Hilt equivalents. The interface becomes GeneratedComponentManager<Object> and i() becomes generatedComponent(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. BaseActivity, BaseActivity2, BaseSugarActivity and BaseBmiActivity need the same renaming, using getActivityFactory and UnsafeCasts.unsafeCast. Their doc comments that mention o3.d_2.a need updating too. Anything else that calls i() on these classes will have to move to generatedComponent().

A test should attach each of the three fragments and assert that its injected fields are populated. It should call both onAttach overloads on one instance and confirm injection runs only once. It should also attach an instance to one activity and then a different one, and expect an IllegalStateException with the existing message. Finally, it should confirm getDefaultViewModelProviderFactory still returns a factory that can create the fragments' Hilt view models.